SIP status codes such as 180, 200, 401, 404, 408, 486, 487 and 603 appear as bare numbers throughout the signalling code, in the call handling, the invite dialog, the signal provider, the custom request client and the UA core listener. Readers have to recall what each number means, and a typo in one place would go unnoticed. I want every place to use named, shared status codes, with no change in behaviour.

Call maps provisional and failure responses to listener callbacks by comparing against literals. 180 sets Ringing and fires onCallRinging. 603, 486, 404 and 408 map to decline, busy, not-found and timeout, and anything else falls to default. The same codes are spelled out again where InviteDialog responds, where SignalProvider answers detects, and in CustomRequestClient's 200 check. I'll put named constants in the existing utils Constant class so both the sending and receiving sides refer to one definition. A per-class enum or local constants would just spread the duplication again. The switch in onDialogInviteFailureResponse needs compile-time int constants for its case labels, so these must be static final primitives, not an enum or computed values.

Each constant has to equal the literal it replaces exactly. Otherwise the switch silently routes a response to default, or ringing stops being detected. The other classes need the same substitution and the new import. A test should check each constant's value and that the failure codes still reach the right listener callback.